The pipe cylindrical thread screen wires its thread and pitch data through a dependency module type that lives under an unrelated advertising-library package. It reads that module's database through a one-letter field, and it does its null checks through helpers with unclear names. Nobody can tell from this code which database it actually gets, or what those checks do. I want this fragment, and the matching metric conical, trapezoidal and knuckle fragments, to read the thread database module and its per-thread databases by clear names. The null checks should use recognisable standard helpers. Behaviour should stay the same.

Today `inject` casts `c.module` to `a6_2`, imported from `com.google.android.gms.internal.ads`, and reads field `b` as a `PipeCylindricalDb`. It gets both `getPipeCylindricalThreadDao()` and `getPipeCylindricalPitchDao()` from that field and passes each through `q2.a_2.g`. The presenter getter calls `ha.a_2.U0("presenter")` when the field is null. `inject` and `setPresenter` guard their arguments with `ha.a_2.x(name, value)`. The logic works, but every one of these names is opaque. The comment says the DAOs come from "the module's b field", which is the only hint at what `b` is.

I'll point the cast at `app.database.ThreadDatabaseModule` and read `pipeCylindricalDb` rather than `b`. The sibling fragments follow the same mapping: `e` becomes `metricConicalDb`, `d` becomes `trapezoidalDb`, and `i` becomes `knuckleDb`. I'll rename in place rather than route through a new accessor or a Dagger-generated provider. That keeps the wiring in `inject` exactly as it is, with one shared database instance feeding both DAOs. It also avoids touching `AppComponentImpl` beyond what its `module` field already holds. The helpers map onto their standard equivalents. `Intrinsics.throwUninitializedPropertyAccessException` replaces `U0`, and the following `throw null` stays. `Intrinsics.checkNotNullParameter` replaces `x`, and `Preconditions.checkNotNullFromProvides` replaces `g`.

One detail is easy to get wrong. `checkNotNullParameter` takes the value first and the name second, while the old `x` took the name first. So every call has to swap its arguments, including the `"<set-?>"` ones in the setters, or the calls will not compile, because the second parameter must be a `String` name. The module field also has to be the one that really holds the matching database type. A mix-up would only surface as a `ClassCastException` when the screen opens, so I'll check each of the four fragments against its own database class. The other files that use the old module type or helpers need a look so nothing still imports `a6_2`.

A test should inject a component and confirm the repository gets both DAOs from the same pipe cylindrical database. It should check that reading the presenter before injection throws an uninitialized-property error that names "presenter". It should also check that `setPresenter(null)` and `inject(null)` fail with the right parameter names in the message.